The screens look up localised text on Localiser under several names: getString, translate, text, localize and indexing by key. They also call replacePlaceholders directly. Localiser only has getString2, and replacePlaceholders is private, so those calls don't compile. Make them compile. The date formatting also calls TimeZoneId.getDefault, which needs to match the time API.

Localiser exposes its lookup only as getString2. The %{key} substitution lives in a private replacePlaceholders. The screens call the lookup by other names: getString and translate with an optional replacements map, plus text, localize and the index operator with just a key. They also call replacePlaceholders themselves. Renaming getString2 would break callers that already use it, such as the new dialog helper. So I'll add thin forwarders that all go to getString2, which keeps one lookup path, and make replacePlaceholders public. Where the replacements default to an empty map, the result should match a plain getString2(key) call, since nothing is substituted.

The date path builds a DateTime from an Instant2 and a zone from TimeZoneId.getDefault(). That name probably doesn't match what the time wrapper provides, so I'll switch it to systemDefault(). A test should check that every alias returns the same string as getString2 for the same key. It should also check that translate with name=Ann turns "Hi %{name}" into "Hi Ann".